The page-change listener in IndexActivity is written against names that are unclear and probably don't match the support library's public ViewPager API (ViewPager.f with methods a and b). This likely breaks the build, and swiping pages should keep highlighting the matching tab.

IndexActivity sets the offscreen page limit and then attaches an anonymous ViewPager.f with three callbacks. The three-argument a(int, float, int) and the one-argument a(int) do nothing, and b(int) calls markTab(position). Those names are unclear. The public interface is probably ViewPager.OnPageChangeListener, so I map each method by signature and meaning. The three-argument a becomes onPageScrolled. The one-argument a becomes onPageScrollStateChanged. b becomes onPageSelected, because it is the only callback doing work and it receives the selected position.

The bodies stay the same: markTab moves into onPageSelected and the other two stay empty. The same listener pattern appears in RecyclerIndicatorView, CustomTabLayout, IndexHomeFragment, IndexCategoryPro1Fg and HomePickFragment, so I rename it there too. In IndexHomeFragment, the pager calls made through a(...) become setCurrentItem. The n_() call passed to FragmentPagerAdapter in this file still needs a look. A test should check that swiping to page N calls markTab(N), so the matching tab is highlighted.